The notice dialog and the other screens that return results to their callers use bare numbers such as 2001, 1001, 1002 and 1003 as result codes. Senders and receivers must agree on these values. Those agreements are easy to break and hard to read. The codes should have one shared, named definition that both sides use.

DialogNotice finishes in two places, the close handler and the other exit path. Both set a "returnstr" flag that says whether every notice has been read, start addNoticeListRun, and call setResult with a literal 2001. HelpCentreActivity sends the same 2001. The exam dialogs and ExamActivity pass 1001, 1002 and 1003 back and forth the same way, and ExamActivity's onActivityResult switches on 1001 and 1002. Nothing ties a sender's number to the receiver's case, so a typo or a clash goes unnoticed until runtime.

I am putting named codes in the existing Constant class in the comm package instead of keeping per-class fields, so every sender and receiver refers to one definition. The codes must be compile-time constants, because ExamActivity uses them as case labels. They also must keep the old values, 2001 for the notice code, so that callers not yet converted still match. The notice receiver's handler still needs checking. Comments that name the numbers should use the new names. A test should check that closing by either path still returns the same code and the same read flag.